Facebook sign-in through Firebase sometimes silently never completes. If the Activity stops or is recreated, for example on rotation or a brief backgrounding, while the credential sign-in or ID token request is in flight, the result is dropped. The user gets neither success nor the error toast. The result should always be handled.

In `FacebookLoginViewModel`, the `signInWithCredential` call and the follow-up `getIdToken(true)` call both attach their completion listeners with `addOnCompleteListener(context)`. Passing an Activity makes the Task library remove the listener when that Activity stops. The existing comment says this outright: a result that arrives after that point is not handled. Rotation or a quick trip to the background mid-login therefore leaves the flow hanging with no feedback.

The view model already outlives configuration changes, so I'll register both listeners without the Activity. Results then always reach the view model's handling, and the comment needs updating to match. The tradeoff is that the callbacks may now run while no Activity is visible. Anything inside them that touches `context` directly, such as the error toast or navigation, still needs a look, since it could refer to a destroyed Activity. Probably the safer route is to go through observable state instead. A test should finish the sign-in after the Activity is recreated and check that the success or error path still fires.